Several Robolectric tests pass their own ad-hoc timeouts to Host.waitUntil: 20_000 in some places, 30_000 in another. Each test picks its own magic number, so the budgets are inconsistent and hard to change. Every wait should rely on one shared timeout instead of a per-call value.

Right now Host.waitUntil is called in two ways. Other calls, such as waiting for the save dialog to appear, use whatever its default budget is. A handful pass an explicit number. In ImageSaveDialogTest that is 20_000 for the 1x1 bitmap to load and for the dialog to dismiss. ShareActivityTest's nextScreen and MainActivityTest's shown() also pass 20_000, and the upgrade download wait passes 30_000. These overrides were probably added when those slower steps were flaky, and they have since scattered into inconsistent magic numbers.

I will drop the explicit argument everywhere and let Host's default govern every wait. I prefer that over adding a shared named constant at each call site, because waitUntil already owns a default. One thing still needs a look: that default has to be generous enough for the slowest of these steps, probably the APK download in MainActivityTest, which had 30_000. If it is shorter, I have to raise it in Host itself rather than keep per-call values. The tests' assertions stay the same, so green runs across all three classes are what confirms the change.